The protobuf enum ServiceSetType, like its sibling enums, reaches into an okhttp internal helper (Util$$ExternalSyntheticLambda3) whenever an enum value is misused. This couples generated protocol code to another library's private internals. On top of that, each guard is followed by a return of 0 or null. Misuse should fail plainly with a standard exception that carries the existing message, with no dependency on okhttp.

Today three guards in ServiceSetType call static helpers on okhttp3.internal.Util$$ExternalSyntheticLambda3. getNumber calls m$1 with "Can't get the number of an unknown enum value." and then returns 0. getValueDescriptor calls m$3 and then returns null. valueOf(desc) calls m$1 when the descriptor's type differs from getDescriptor() and then returns null. Those helpers probably throw, but the name makes that unclear, and the trailing returns exist only to satisfy the compiler. If a helper ever fails to throw, callers quietly get 0 or null back. I'll throw directly. The m$1 sites become IllegalArgumentException and the m$3 site becomes IllegalStateException, which is probably what those helpers raise, so the exception types callers see should stay the same. The messages stay identical. The dead returns go, and so does the okhttp import.

The same pattern appears in WifiBandwidth and Standard, and they get the same edit. Other enums probably need it too, so I should search for any remaining uses of that import. A null desc still fails with a NullPointerException on getType(), and an index of -1 still maps to UNRECOGNIZED. Tests should assert that UNRECOGNIZED.getNumber() throws IllegalArgumentException and that getValueDescriptor() throws IllegalStateException, each with the exact message. They should also check that valueOf with a descriptor from another enum type throws IllegalArgumentException, and that valid constants still round-trip through their descriptors.